Large files cannot be read past their first part in the code viewer. Each request for more text shows the same opening chunk again instead of the next one, so the rest of a file over one chunk long never appears. Also, the viewer, the progress dialog and the reading service stay subscribed to the event bus after they are destroyed. The viewer also leaves the service bound, and several file streams are never closed. Stale listeners can react to later events and leak. Reading should move through a large file chunk by chunk, and closed screens and services should stop listening.

In `ServiceReadCodeFile.readFile`, the method maps and decodes at most `BUFFER_SIZE` (2,000,000) bytes starting at `offset`. Nothing ever moves `offset` forward. Every `EventReaFile` the service handles in `onMessageEvent` therefore decodes the same window, and a larger file only ever yields that first chunk. The comment above `BUFFER_SIZE` even admits this. The `RandomAccessFile` opened for the mapping is not closed either. Nor is the `BufferedReader` used later in the same class to assemble the HTML before Jsoup parses it.

The fix for the chunking is to advance `offset` by `buffSize` after copying the bytes out. The next call then starts where the last one stopped, and I update the comment to say so. I close `randomAccessFile` at the same point and close `bufferedReader` once its lines are consumed. In `Tools`, the line-reading loop gets wrapped in try/finally so its reader closes even if a read throws. A fresh reader per request would mean re-reading from the start, so keeping the position in the service's existing `offset` field is the smallest change.

For the lifecycle leaks, I add an `onDestroy` that unregisters from `EventBus.getDefault()` in the service and in `DialogProgress`. `ActivityCodeViewer` gets one too, which also unbinds `serviceConnection` when `isServiceBound` is set and clears the flag. One edge case: some layouts in the viewer return early and never register. Unregistering those only logs a warning, so I note that in a comment rather than tracking registration separately. Guarding the unbind on both the connection and the flag avoids unbinding something that was never bound.

The first test should pin the boundary exactly. I need a file of 2,000,001 bytes of 'a' whose single byte past the first chunk is 'z'. I set the default charset to UTF-8 through `DefaultCharset.setDefaultCharset` so the charset choice is fixed. Then I build, create and bind the service, which probably performs the first read itself. After that I post one `EventReaFile` and capture `EventShowCode` events flagged "append". The appended code must contain `<code>z</code>`, which can only come from the second chunk. After unbinding and destroying the service, it must no longer be registered on the bus.

I also extend the existing default-theme test to keep the activity and dialog controllers. After destroying both, it checks that neither the viewer nor the dialog is still registered. That confirms the new `onDestroy` hooks run on normal teardown.